The money reward dialog no longer builds against the rest of the app. It reaches its views and layout through resource class names that are not valid source references. It also calls helpers under names that are no longer on those helpers: ad routing, the ad switch check, the current city lookup, the weather page request and event tracking. The dialog should compile and behave as before. It should show its ad when ads are enabled, load the weather for the user's current location, and log its show event, so the reward flow keeps working.

Right now the dialog imports com.obraren.weather.R$id and R$layout. It uses them to look up the exit and continue buttons, the ad container, the weather icon and the two weather text views, and it passes R$layout.phone_money_dialog2 to the BaseDialog constructor. It then builds a SceneAdPath and routes it through AdRouteHelper.route. If AdSwitch.isDebugAppStateEnabled() holds, it loads an ad into the container. After that it takes the city from CurrentCityProvider and asks AppCityWeatherViewModelV2.requestWeather for data with a DialogWeatherCallback. Last, it reports through StatsReporter.report.

The resource references are the simplest part. In Java source the generated resource classes are nested types, so the usable form is a single import of com.obraren.weather.R and then R.id.* and R.layout.*. Weather15DayObserver needs the same fix for its tv_tempIndexDesc and tv_rainIndexDesc lookups, so I'll keep both files in the same style.

The other failures are calls to names the helpers don't expose. AdRouteHelper takes the entrance and source through navigate. The ad gate is AdSwitch.isEnabled(). The location ad code comes from WeatherLocationHelper.INSTANCE.getAdCode(). The view model's entry point is fetchPage, with the same argument order: city, false, callback, 1, then a request type. The type now comes from AppCityWeatherViewModelV2.stringHolder.decrypt() instead of Companion.getDefaultRequestType(). Tracking goes through EventTracker.log with the same three arguments. I'd rather map each call onto its existing counterpart than add wrapper methods under the old names. Shims would keep two vocabularies alive, and the 15-day holder and its observer are moving to the current names as well.

I want to confirm a few things before I trust the renames. Does isEnabled mean the same as the old debug-app-state check? If it is broader, the ad may now show in builds where it didn't before. Does getAdCode return the same kind of code that fetchPage and DialogWeatherCallback expect, rather than some other location identifier? Does stringHolder.decrypt() give the same request type the old default did? The activity-null branch, the click listeners, the non-cancelable setup and the unused adSwitch2 local I leave as they are.

A test should open the dialog with a real activity. It should check that all six views resolve and the layout inflates. It should check that a weather request is made with the code from WeatherLocationHelper and that the callback is wired to this dialog. The tracking call should fire once per show. With the ad switch off, nothing should be loaded into the container. With it on, an ad load should start.